In the database view, turning off database changes after the view is built has no effect on the Open button. The button is only added or left out while the layout is first built. If a caller disables changing the database later, users can still open a new database root from the view. Calling setChangeDatabaseEnabled at any time should show or hide the Open button to match.

Today the layout code checks changeDatabaseEnabled and, when it is true, adds a freshly built button from createOpenButton() to the east of the top panel. The constructor's comment notes that the flag is still true at that point, so the button is always added. setChangeDatabaseEnabled only stores the flag, and its comment admits the flag is read only by initLayout. A later call with false therefore leaves a stray Open button. Nothing holds a reference to that button, so nothing can change it afterwards.

The fix is to create the Open button once, as a field next to updateButton. The layout adds that field, and the setter toggles its visibility. I could instead remove and re-add the button, or re-run initLayout, but re-running the layout would rebuild panels and listeners, and add/remove under BorderLayout means revalidating. setVisible is enough and keeps the button's East slot. The layout still checks changeDatabaseEnabled, which is true at construction, so the button is always added and only its visibility changes. Both stale comments need updating. VpfBrowserPanel and DatabaseSelectionPanel have the same construct-time-only flag and get the same treatment. A test should build the view, call the setter with false and then true, and check that the Open button's visibility follows each call.